The string setter on GSMBuilderShape0S0000000 has the opaque name A0G, so every call site that puts an id, name or other string into a field slot is hard to read. It should get a descriptive name at every call site, with behaviour left exactly as it is.

In EventPrivacyPublisher, the event tree builder gets the event id through eventBuilder.A0G(id, 19). Other callers use the same method for other slots: 39 for a title name, 23 in the call-to-action callback, 6, 9 and 36 elsewhere. It always takes a String value and an integer slot. The name A0G says nothing about this, which is why callers lean on comments to explain what is set. Neighbouring methods such as A0H (booleans) and A08 (build) are just as unclear, but I leave them for now and keep this step to strings.

I rename the method to setStringAt on the builder class and update every caller together: this file, the group join and temporary-follow handlers, the channel handlers, the call-to-action callback, the place suggestion reject listener, the post-approval listener and the filter menu listener. The two calls in FilterMenuClickListener that pass a null String have to keep compiling and behaving the same. The argument order, the slot numbers and the surrounding setBoolean/setTree calls stay as they are. The only check needed is that the project builds and that no A0G callers remain. The existing optimistic-model tests, if there are any, should still pass unchanged.